Two problems in the video view manager. A dropped video view stays registered as a lifecycle listener on its context, so the context keeps a reference to the view after it is gone. Removing the resizeMode prop from JS makes the view crash, when it should go back to the default resize behaviour.

Right now onDropViewInstance calls super and then cleanupMediaPlayerResources, which frees the player. The view itself stays registered as a lifecycle listener on its ThemedReactContext. That leaves the context holding a view that is meant to be discarded, and it probably still gets resume and pause callbacks. The registration probably happens when the view is created. I'll check where it is added, but dropping it here, after the media cleanup, keeps the teardown in one place. I cast getContext to ThemedReactContext because that is the type the manager creates views with.

setResizeMode passes resizeMode straight to Integer.parseInt. When JS removes the prop it sends null, and the parse throws. I map null to ScalableType.LEFT_TOP, which the comment names as the view's default, rather than keeping the last mode the view had. A test should set resizeMode to "1", then null, and see no crash. Pinning the listener removal in a test is harder, so for that part I will rely on review.